The native ad templates (the line, the second line variant and the banner) read their layout and view ids under names of their own: call-to-action text, icon image, ad-mark label, ad-mark label background, body text and call-to-action. The SDK now keeps one shared description of the layouts, view ids and drawable for all its native templates and the light popup, and the templates' names no longer match it. The templates should read every id from that shared set, under its names. Nothing visible should change: the same views get the same colours, and the binders wire the same views.

Each line-style template inflates its layout, colours the background view with the background colour, and colours the title, the divider, the call-to-action text and the icon with the content colour. It gives the ad-mark label its own text colour. It sets the label's background to a freshly fetched drawable tinted with the label background colour, or clears the background when that drawable is null. The binder for these templates gets only the title and call-to-action ids. The banner template colours the title, body and call-to-action, and paints a plain background colour on the call-to-action. It sets only the ad-mark label's text colour and leaves that label's layout background alone. Its binder also gets icon and body ids.

The problem is naming, not behaviour. The resources object these templates read exposes names like callToActionTextViewId, iconImageViewId, adMarkLabelViewId, adMarkLabelBackgroundResId, bodyTextViewId and callToActionViewId. The shared interface that init stores in ResourcesHolder calls the same things ctaTextId, iconViewId, adMarkLabelId, badgeBackgroundId, bodyViewId and ctaButtonId. As long as the templates use the old names, the code can't depend on that one contract, and any other resource holder has to offer both sets of names.

I'll rename the uses rather than add aliases on the resources type. Aliases would keep two names for each id and leave room for them to drift. The interface is meant to be the single source, so each template should read exactly what it declares. This also keeps the mapping simple: the call-to-action text in the line layouts becomes ctaTextId, and the banner's call-to-action becomes ctaButtonId. They stay two separate ids, which matches the two different kinds of view.

The icon needs care. Today the line templates tint iconImageViewId while the banner binds iconViewId, and afterwards both read iconViewId. So the icon view in the line and line-center layouts probably has to carry the same id as the banner's icon, or the id that backs iconViewId has to match both. I still need to check the layout XML, because if the line layouts keep a different id, findViewById returns null and the setColorFilter call throws. In the same way, badgeBackgroundId has to point at the drawable adMarkLabelBackgroundResId pointed at. If it doesn't, the label's tint lands on the wrong shape, or the background is cleared when the lookup gives nothing back.

Other places need a look too. Whatever class now implements the resources type needs the new names and must satisfy the interface. The light popup and any binders that looked up the old names need the same renames. The init code that fills ResourcesHolder needs to provide this one set. Other ids in the interface, such as adMarkViewId, closeButtonId and the media ids, are used elsewhere, and I should check that they line up with the layouts as well.

A test should inflate each template with known colours and check a few things. The background, title, divider, call-to-action text and icon get the expected colour or filter. The ad-mark label has its text colour, and on the line templates it also has a tinted background. The banner's call-to-action has its text and background colours. The binder should report title and call-to-action ids equal to the interface's titleViewId and ctaTextId for the line templates, and titleViewId, ctaButtonId, iconViewId and bodyViewId for the banner. Inflating each layout without a null lookup would catch a mismatched icon id in the line layouts.